Equality checks in classes such as BurningPointsV2 go through a project-local ObjectsUtil helper, while the Kotlin runtime's own null-safe equality helper is available and already fits these sites. Use the standard helper consistently across the codebase so there is one equality utility to maintain.

Right now BurningPointsV2.equals compares date and rubles with ObjectsUtil.areEqual, and compares points and isNearest directly with ==. The same pattern shows up in many value classes: some call ObjectsUtil.areEqual, others ObjectsUtil.equal. Both appear to be null-safe object equality, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap each call to Intrinsics.areEqual and add the import wherever a file lacks it. Only the helper changes. The field order and the direct primitive comparisons stay as they are. I'm not changing field semantics, and I'm not touching CacheKey's version.equals call.

The part to get right is semantics. Both null is equal, one null is not, and otherwise a.equals(b). I should confirm that ObjectsUtil.equal and areEqual both behave that way before relying on it. Once all callers are moved, ObjectsUtil can probably go, but other uses need a check first. A test should pin down that BurningPointsV2 equality holds for matching fields, fails on each differing field, and handles null date or rubles.